The button for deleting saved charts no longer fits the rest of the application. Its action is still written against the old action base class, the old label-loading calls and the old owner panel type. Meanwhile the other actions and the new main panel have moved on, so the delete action no longer builds or plugs in. Deleting selected charts should work again from the main panel's list: confirm first, then remove them, while keeping the app's enabled state correct throughout.

Today DeleteAction extends the project's older AbstractAction, takes an OwnerPanel as owner, loads its labels through Labels.load and bind, and toggles the application through a context field. The other actions (SaveAction, ManualAction, AboutAction, PreferenceAction, RecentFileAction) are moving to BaseAction. BaseAction now keeps the AppView in a protected app field and refreshes itself through refreshEnabled. Labels is used through get and apply. The new main panel, DivinationDocument, builds the delete button with new DeleteAction(this, this.context, this.itemList). So the constructor must accept that panel type, and the body must use app rather than context. Keeping the old base class would leave this one action depending on an API everything else drops. EnabledListener now expects a BaseAction as well.

The behaviour itself should not change. The app is disabled before the confirm dialog. The selected indices are read before the dialog, so the deletion uses the selection as it was when the user clicked. On cancel the action re-enables the app itself, because that path returns early. After a deletion the action turns itself off until a new selection exists, and then re-enables the app. The dialog still uses owner as its parent and owner.getTitle() as its title, so the new panel type needs a getTitle; it probably gets one from BasePanel, but that needs a look. A test should cover three things. Cancelling leaves the list untouched and the app enabled. Confirming removes exactly the selected items. Afterwards the action is disabled and the app is enabled.